When the suggestion data has a day with an empty side, for example a line like "3,5|", that day keeps its previous good and bad values and does not take the empty value. The file should fully replace each day's values, empty sides included. Separately, the stream that loads the data is not closed after reading.

In parseToArray each line is split on "|" and assigned to good[i] and bad[i] only when it yields exactly two parts. Java's split drops trailing empty strings, so "2|" becomes a single element. The length check then fails, and that day silently keeps whatever was there before, although i still advances. The existing comment even records this behaviour. The fix is to pass a limit of -1 to split so the trailing empty side survives and the line counts as two parts. I prefer this to special-casing length 1, because a line with no "|" at all should still be skipped. The test in SuggestTest should change to expect "2" and "" for day 1 instead of the old "5" and "6", while "3,4|," still gives "3,4".

Separately, in the earlier method that reads the data, inputStream is never closed after reading, whether or not an IOException is caught. I am adding a finally block that closes it when non-null and prints any close failure, matching the existing error handling.